The meter-reading buttons binding can't be inflated on its own: callers have no way to get a binding for the cost/consumption layout without going through something else. Its fields also have generic names that don't match the view ids in that layout. It should offer the usual static inflate entry point and expose fields named after the layout's views, like the other bindings in this package.

Today `MeterReadingButtonsBinding` only has a constructor that takes the `AddMeterReadingButton`, two `Button`s and a `LinearLayout`. It stores them as `meterReadingButton`, `primaryButton`, `secondaryButton` and `buttonContainer`. Those names describe the widget type, not the view id, so they don't line up with `fragment_cost_consumption`. I'll rename them to `addMeterreadingButton`, `contractExpiredButton` and `tileContainer`, spelled exactly as the ids are. `secondaryButton` keeps its name. The constructor's argument order already differs from the field order, as its comment says. So I only change the assignment targets, not which argument goes where, because swapping two `Button` arguments would still compile and silently bind the wrong views. Any code that reads the old field names has to be updated; that still needs a look across the project.

For inflation I'll add a static method that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_cost_consumption` and `DataBindingUtil.getDefaultComponent()`. Sibling bindings such as `SpinnerFormBinding` take a parent and an attachToRoot flag. This one takes only a `LayoutInflater` and passes a null parent with attachToRoot false, as the new `HelpTileBinding` does. That is probably because it is created as a detached view. The `ViewGroup` import matches the siblings' import block, though this overload doesn't use it. A test should inflate the binding and check that each renamed field is non-null and refers to the view of the expected type and id, so that the mapping from arguments to fields is pinned down.